The coroutine classes, including MetadataLoadContinuation, still refer to the old unit singleton name UnitMarker. The rest of the codebase is standardizing on UnitValue. These references need to move to the new name so the code compiles against the renamed type and reads consistently.

In MetadataLoadContinuation, both invoke and invokeSuspend read UnitMarker.INSTANCE into a local right after reading variant. In invoke it goes into the local `unit`, and in invokeSuspend into the default `outcome`. Those locals act as the "completed with no value" result, distinct from CoroutineState.COROUTINE_SUSPENDED. The singleton is being renamed to UnitValue across the project. HubSubscriber, EmitContinuation2 and PollContinuation make the same switch, and some other places already return UnitValue.INSTANCE. A leftover UnitMarker reference would probably stop compiling or leave two names for one thing.

I'll only swap the identifier and keep the INSTANCE field, which this file already uses. Other files access `instance` in lowercase, and I'm not touching that here. The local names, the `when` on variant, and the suspended checks stay exactly as they are. I don't need an alias or shim. A test should check that each variant still returns the same unit singleton on normal completion and still returns COROUTINE_SUSPENDED when it suspends. I also still need to search for any remaining UnitMarker references elsewhere.